In RewardedVideoManager's load path, the rewarded ad unit ID sits in a local variable called just `string`. That name says nothing, and the value is passed to monitoring and to RewardedAd.load, so readers have to trace it back to see what it holds. Give it a name that says what it is. Ad-loading behavior must stay exactly the same.

Today the load path reads R.string.admod_ad_rewarded_id from MainApplication and null-checks it with Intrinsics.checkNotNullExpressionValue. It then hands the value to the tpMonitoring builder's setAdUnitId and to RewardedAd.load. The local holding it is named `string`, which describes only its type. The builder method already calls this thing an ad unit ID, so I'll name the local adUnitId to match the method it feeds. This is a pure rename. The resource lookup, the null-check message text, the monitoring call and the load arguments all stay as they are. Every use is inside this one block, before the anonymous RewardedAdLoadCallback, so nothing else here needs touching.

I'll leave the other awkward parts alone, such as the repeated MainApplication.Companion.getInstance() calls. Hoisting those into a local changes nothing a reader needs, and it widens the edit. The same cleanup is happening in AdCoordinator, where `vc` becomes videoController. There's no behavior change to test. Compiling and checking that a rewarded ad still loads and reports its unit ID to monitoring is enough.